The insurance transaction screen only knows how to open a page address handed to it by the insurance form. It cannot open the order of the insurance the user just bought by its order id. It has no way to show an error when that order is unknown, and it does not close itself when the order page is finished. Signing in or out from the toolbar should still reload the page in the new state. Callers that only have a page address should keep working. The screen should open a bought insurance by its order id and fall back to the page address when there is no id.

Today InsuranceTransactionActivity takes a single string extra holding the order URL. After injection it hands that URL to the screen through setUrl. InsuranceTransactionScreen is a thin subclass of TransactionWebScreen built with the UIContext and the UserZoneCookieManager. In onCreate the activity digs into ViewInsuranceTransactionScreenBinding itself. It passes the inner WebView to the screen and wires the login button, logout button and login label through bindAccountControls. The app-link handler that routes links to app screens through BookingUrlParser and DeeplinkNavigationAPI is set on the screen there too.

The form now buys an insurance and has an order id rather than a ready URL. A plain web screen that loads a fixed URL cannot resolve an id into an order, cannot show an error view for an unknown order, and cannot react to the page saying it is done. The module approach already used by the shared web view code does all of this: it loads, reloads on sign-in or sign-out, and emits a close-screen event. So the screen should drive a WebViewModule, and I'll rebuild InsuranceTransactionScreen as a Screen over an InsuranceTransactionScreenView. Its bindView builds the TransactionAccountControls, forwards appLinkHandler into the web view, and finishes the activity on CloseScreenEvent. It then attaches and runs the module, and start() refreshes the account controls.

The module implementation needs the order id when it is constructed. So the ids cannot arrive late through a setter after injection the way the URL does now. Instead createIntent takes an orderId and a fallbackOrderId, and createComponent reads both extras into a new InsuranceTransactionModule constructor. provideScreen then builds the module implementation with a DefaultWebViewModelFactory, the network state API and the cookie manager. The setUrl call goes away. The activity's onCreate shrinks to binding the transaction screen view, since the screen now owns the inner bindings and account controls. The imports that are no longer used go with it.

For edge cases, a null orderId must fall back to the fallback value, which is a full page address despite its name. An order id the server doesn't know must end in the error view, with the web view hidden and nothing loaded. What happens when both values are null is unclear and is left to the module. Loading is now asynchronous, so tests can no longer assume the page has loaded or reloaded right after setup or resume. Every other caller of createIntent, probably in the insurance form, still needs a look so it passes the id and the fallback in the new order.

Tests should pin three things. First, the existing sign-in flow still reloads the page exactly once and flips the login label and logout button; it should wait with idleUntil for the first load and for the reload count. Second, a new case where an unknown order id shows the errorView, leaves the webView GONE and loads no URL. Third, the form test should drive the order page's buy calls through the JavaScript interface, so the path from buying to the transaction screen is covered.